The accessors on ServiceHolder are misleadingly named. getInfoStore returns a FieldFinder and getSettings returns a FieldScanner, so callers that locate fields on Tracker read as if they were fetching settings or stored info. The names should say what each accessor actually returns, so reflection call sites are readable.

Right now AttributionHelper reaches the field-lookup helpers through secondaryStore.getInfoStore().findFieldByType(...) for the Tracker instance field. It goes through primaryStore.getSettings().find(tracker, new ObjectFieldChecker() ...) in both the update-listener and plain-listener branches. Neither name says what it returns: one is a FieldFinder and the other a FieldScanner. Renaming the fields and getters in ServiceHolder to fieldFinder/getFieldFinder and fieldScanner/getFieldScanner fixes this at the source. Adding aliases would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That covers the three sites in AttributionHelper and the two findFieldByType calls in AttributionTracker. Other callers probably exist too, and I need to search the project for any remaining getInfoStore or getSettings uses on ServiceHolder. The arguments passed to findFieldByType and find stay exactly as they are. A test only needs to pin down that compilation succeeds and that the listener-lookup paths still find the same fields.